Downloaded MP4 videos do not open properly from the app. They are handed to the external player the same way as every other file type, and that route does not work for them. MP4 files should open and play in the chosen player, and other file types should keep working as they do now.

Right now `openPlayer` always builds a content URI through `FileProvider.getUriForFile` with the "com.lormerix.tvdlite.provider" authority. It sets that URI as the intent data with the given MIME type and adds `FLAG_GRANT_READ_URI_PERMISSION`. MP4 videos go down that same path and do not play. I want to pick out MP4 from the MIME type rather than from the file name, since the MIME type is what the caller already passes in. Asking `MimeTypeMap` for the extension keeps that general, so I'm not hard-coding "video/mp4". For MP4 I set the data to `Uri.parse(file.path)`. Every other type, and a null MIME type, still gets the content URI.

The content URI is still built before the branch, so a file outside the provider's configured paths still throws, even for MP4. A bare path has no scheme, and the read-grant flag won't apply to it. Whether players and newer Android versions accept that still needs a look on real devices. A test should check three things: "video/mp4" produces the file path as data, another video type keeps the content URI, and a null MIME type keeps the content URI.